Some Robolectric tests hard-code a screenshot output directory with System.setProperty("screens.dir", "/tmp/i2729-screens"). That leftover debugging setup writes files to a fixed temp path on every run and leaks a global property into other tests. It should be removed so test runs are clean and independent.

Two NATIVE-graphics tests in LicenceFlowTest start by setting the JVM-wide system property "screens.dir" to a fixed /tmp path. VideoDetailsActivityTest does the same from an init block. That looks like leftover local debugging for capturing screenshots. Because a system property is process-global, whichever test runs first sets it for every later test in the same JVM. Any screenshot helper that reads it probably then writes files to a machine-specific temp folder during ordinary CI runs. I remove the assignments outright rather than moving them into a shared @Before or a Gradle config. The value is a one-off path, and nobody relies on it for assertions.

The rest of each test stays as it is: signIn, the MainActivity setup, and borrow. I still need to check how the screenshot helper behaves when "screens.dir" is unset. It should skip or fall back rather than fail, and that needs a look. There are no new behaviours, so no new tests are needed. The existing tests should simply pass without the property.